When a reverse-geocoded address has no business areas, converting the result into a PoiItem fails and the converter returns null. The caller loses the building, address, city and province data. Such results should still produce a PoiItem, just without a business area.

The converter in PoiItemConverter builds a PoiItem from a regeocodeResult. It fills in the ad code, district, city and province. For the business area it unconditionally reads `getBusinessAreas().get(0)`. The existing comment already admits the problem: an empty list throws, the surrounding catch swallows the exception, and the whole method returns null. So a perfectly usable address is thrown away because of one optional field. Many locations, such as rural points or areas outside commercial districts, probably have no business area at all.

I want to guard only that one call with an `isEmpty()` check and keep taking the first entry, the way it works today. I don't want to widen or rely on the catch block, because the point is to stop using an exception as control flow for an ordinary case. When the list is empty, `setBusinessArea` is simply not called, so the field keeps whatever default PoiItem gives it. I haven't checked that callers handle that default, so that still needs a look. The list being null rather than empty isn't covered by this check, and I'd need to confirm what getBusinessAreas returns. A test should pin down two cases. With an empty business-area list, the result should be non-null and carry the city, province and cityCode values. With a non-empty list, the business area should still be the first area's name.